Views and adapters across the app look up their hosting activity through several helpers that do the same job under different names and packages: an `activity()` extension, `ctx`, `findActivity()` in two packages, and `ActivityFinder.find` in three. The recommend view, reader views, message-box view holders and several adapters each pick a different one. The lookup should work one way everywhere, including through wrapped contexts, and return null when no AppCompatActivity hosts the view. That keeps call sites predictable and easier to maintain.

In ReadFlagRecommendView, all three constructors set `callBack = activity() as ICallBack`. The exposure tracker in the result handling passes `activity()?.lifecycle` to RecyclerExposureTracker. `activity()` comes from an `extensions` package. Other files reach the same thing through `util.ActivityFinder.find`, `ui.ActivityFinder.find`, `viewutil.ActivityFinder.find`, `util.findActivity`, `extensions.findActivity` and `extensions.ctx`. I can't assume all of these unwrap ContextWrapper layers the same way or return the same type, and that is the problem.

I'm adding one helper, `com.valvovia.canread.util.ActivityFinder.findActivity(view)`. It delegates to `ActivityUtils.getActivityByContext(view.context)` and safe-casts the result to AppCompatActivity, so it returns null rather than throwing. I'm not promoting one of the existing helpers, because several carry the same name in different packages and that invites wrong imports. In this view I swap each call and the import. `this` is already the view, so `findActivity(this)` fits.

Edge cases: the constructors still use a hard `as ICallBack` cast. A null result, or a host that doesn't implement ICallBack, throws just as before, so behaviour there depends on whether `activity()` ever returned null. The tracker already tolerates a null lifecycle through `?.`. GenreListAdapter moves from `ctx` to an activity lookup, so its `also` block now runs only when an AppCompatActivity is found, and I need to check that narrowing. A test should confirm the helper returns the activity for a view whose context wraps one, and null for a plain application context.